The Robolectric suite that covers the main screen only exercises the Home tab. It checks that Home fills from the server and that the city picker works. The Tender tab has no coverage at all. Nobody checks that tapping a tender row opens its details screen, that the details screen's action-bar button leads to adding a member, or that the Tender tab's own action-bar button leads to adding a contact. A regression in any of these navigation paths would go unnoticed. I want a test that walks these paths end to end against the stubbed server and confirms each target screen starts without crashing.

The test class extends ServerSupport and already provides `start()` to launch MainActivity, `settle()` to let server responses land, and `visibleText()` to collect on-screen text. The existing tests stay on the Home tab. I want one more test that switches to the tender tab by clicking `R.id.tab_tender` and then settles. After that it grabs the `SwipeRefreshListView` at `R.id.tender_manager_list` and clicks the first row's view taken from its adapter. That should start TenderDetailsActivity. I'll take the started intent with `shadowOf(activity).getNextStartedActivity()` and build the real activity from it with `Robolectric.buildActivity(...).setup()`. That way the details screen runs with the real extras instead of a hand-built intent.

To check the details screen I assert that its decor view text contains "详情". That is loose enough to survive layout tweaks. Next I click the right image in its supported action bar and expect AddMembeActivity as the next started component. I compare class names, not whole intents, so that extras don't make the test brittle. I also build AddMembeActivity with `setup()` on its own, so a crash in that screen's creation fails here too.

For the tab's own action-bar button I need the TenderManagerFragment instance. I iterate over the support fragment manager's fragments and click its right image, which means importing the support `Fragment` and the fragment class. The expected target is ContactAddActivity, checked on the main activity's shadow, then built and set up the same way. One edge case is that the list must have at least one row after `settle()`. That depends on the stubbed tender response, so the test implicitly pins down that the fake server returns data for this endpoint. I'll also add the `shadowOf` static import. No production code needs to change.